Test names and class comments still carry internal job numbers such as "job24_" and "Job 24". Those numbers mean nothing to someone reading the suite or a failure report. Each test should be named and described only by the behaviour it checks, so the names stay readable.

The macOS test class opens its Javadoc with "Job 24, the macOS branch…". Its single test method is named job24_macOsLeavesExitAboutAndOptionsToTheApplicationMenu. The number adds nothing, because the rest of the name and the comment already say what the test checks: os.name is set to macOS's after the toolkit and fonts load, and Exit, About and Options are left to the application menu. The same prefix shows up across the suite: job107_ in BreakPointTest, job10_ and job11_ in FastLauncherTest, job106_ in EditorMdiTest, and "Jobs 94 and 97" in the ExampleEditorTest comment. So I am making the same cleanup everywhere rather than in one class.

I strip the prefix and keep the descriptive tail unchanged. The comment becomes "The macOS branch…", and the remark about running in its own JVM stays. JUnit finds methods by the @Test annotation, so renaming does not change which tests run. The pom.xml gives this class its own JVM, so I should check whether that setting, or anything else, refers to a method by its old name. The test body stays the same.